The Robolectric UI tests carry scenario codes in their method names and Javadoc, for example "a3_" and "A3:" in WrongCredentialsTest. These codes mean nothing to a reader of the test report. Test names and class comments should describe the behaviour on their own, so the suite reads clearly.

WrongCredentialsTest has the class comment "A3: wrong credentials and an empty field on the Login screen." Its single test is a3_wrongPasswordOffersTryAgain_emptyPasswordKeepsLoginDisabled. The "a3" code says nothing about what the test checks, and the rest of the name already describes the behaviour. The same habit runs through the other acceptance tests: SignInTest has a2_a17_, ProtectionCodeTest has a13_, and the profile tests use b31_ through b37_. I am stripping the codes everywhere in one pass. That keeps the suite consistent and avoids a mix of prefixed and unprefixed names.

I only drop the code and capitalise the first word of the sentence that follows. The descriptive wording stays as it is. The test body, the WAIT constant and the RobolectricTestRunner setup do not change. Nothing should call these methods by name, but any run configuration or filter that selects tests by the old prefixed names probably still needs a look. No new test is needed. The rename only has to leave the test compiling and passing as before.